The serial executor that TaggedHolder uses to run tasks one at a time is still called x_2, and its fields and methods have opaque names such as a, b and h. It is imported under an alias. Give it a descriptive name so readers can see what it does and use it without the alias.

Right now TaggedHolder imports androidx.room.x_2 as OrderedExecutor. It builds one around executorService in its constructor, stores it in first, and casts first back to it in execute(runnable). The class itself queues each command wrapped in a w_2 in an ArrayDeque. When nothing is active it polls the next task and hands it to the wrapped Executor. The w_2 wrapper calls back in a finally block so the queue keeps draining even when a task throws. None of that is visible from names like a(), b and h, and the alias only hides the problem in this one file.

I'm renaming the class to SerialExecutor, its method a() to scheduleNext(), and its fields to tasks, active and executor. TaggedHolder then imports SerialExecutor directly and uses it in both places. The w_2 cast and its finally call also need updating, and I should search the project for any other users of x_2 or its old member names. Behaviour must stay the same: tasks run in submission order, one at a time. A test should check that ordering and that a throwing task does not stop later ones.